Hiding the soft keyboard is done under several different names across the app: hideKeyboard, hide and closeSoftInput, taking either an activity or a view. Callers should use one consistent way to hide the keyboard, so screens behave alike and are easier to maintain.

Right now LivePlayActivity calls KeyboardUtils.hideKeyboard with the activity before switching to landscape in the runnable, and again in showPortrait. Other screens call KeyboardUtils.hide or closeSoftInput for the same purpose. I am consolidating this into one keyboard helper with a hideSoftInput overload for an Activity and one for a View. The Activity version uses the current focus and falls back to the decor view when nothing has focus. That covers the rotation case here, where focus may already be gone. I am not keeping the old names as aliases, because the point is a single entry point.

Every call site needs to move. In this file there are two. Others are in SearchActivity, PersonalActivity, EvaluateActivity, ForgetPasswordActivity, AccountLoginActivity and AuthCodeDialog. Some calls run in onDestroy, after super.onDestroy, so I still need to check that the window token is usable at that point. A test should check that rotating to either orientation hides an open keyboard, and that hiding with no focused view does not throw.